The "Tilføj ny" diamond in a gang's rank list does nothing, so leaders cannot add ranks. Clicking it should ask for the new rank's name in chat, with "Fortryd" cancelling. Separately, gang chat tags should show the gang's chosen colour, which they currently may not.

The chat listener in Prefix already takes pending chat input for other gang actions, then builds the chat format. For a gang member it reassigns `name` to `Info.getName(name)` and then passes that display name to `Info.getColorCode`. The colour lookup probably wants the original gang key, so after a colour change the tag may not come out as `§c`. I'll stop reassigning and call `getName` only for the tag text, keeping the key for the colour lookup.

For adding ranks I'll follow the existing chat-input pattern. `ClickEvent` gets a `newRank` map. Main must initialise it, or the chat handler throws. A diamond click closes the inventory, sends the prompt and stores the gang. In chat, if the player is pending, I cancel the event so the typed name is not broadcast. "Fortryd" cancels with a message; anything else goes to `Ranks.createRank`. The entry is removed in both cases. I still need to check how `createRank` handles duplicate or invalid names. Tests should pin the cancel message, the new rank appearing under `Ranks`, and the coloured chat tag.